When someone opens the live video wizard from a home-page tool, analytics records nothing about that entry. The wizard's session also does not learn that it was started from the home tools. Product needs both pieces of information. Home entries should then count as their own entry source in live-wizard reporting, set apart from other ways into the wizard. Other home tools should behave exactly as they do today.

Today each home tool's column in HomeContentSections has a click handler that only calls openHomeLink with the tool's title and target. So when the target is the live wizard route, nothing is tracked and LiveV2Tracker is never told where the session came from. I want the click to fire an entry event and to set the tracker's materialSource before navigation. The wizard session that starts next then picks it up as "kingkong". Setting the field before openHomeLink matters. Setting it afterwards might come too late if the wizard reads it when it is created.

I'll check the tool's target against PageRoutes.LIVE_V2 in the click handler. I'm choosing that over hooking openHomeLink or navigateOrToast, because those are shared paths, and that keeps the logic scoped to the tools row. A small private helper sends Analytics.trackEvent("live_v2_entry_click") with page_route "home" and entry_source "home_route", then assigns the source. The comparison is an exact string match, so a target with query parameters would probably miss. I'll need to confirm that the tools use the bare route. I also need a look at whether materialSource gets reset after a session so it doesn't leak into later entries. A test should check that tapping the live tool posts the event with those properties and that the wizard's events carry "kingkong". Tapping other tools should post nothing.